Asking an activity for its incoming or outgoing transitions can crash with a NullPointerException. This happens when the process holds a transition whose target or source end is not yet connected. Dangling transitions occur in half-built processes, so the lookup should just skip them instead of failing.

In ActivityWrapper, the two methods that collect transitions walk procWr.getTransitionWrappers(). The incoming lookup calls transWr.getToWrapper().getPOID() before it checks anything else, and only then tests that getFromWrapper() is non-null. The outgoing lookup does the mirror image with getFromWrapper(). So each method already guards the far end of the transition but not the end it compares against. A transition with a null target throws in the incoming lookup, and one with a null source throws in the outgoing lookup. That happens even though such a transition could never match anyway.

The fix is to add a null check on the compared end at the front of each condition. Short-circuit evaluation then skips the transition before getPOID() is called. I keep the existing far-end check so both ends must be present for a transition to be returned. Tests should build a process holding a transition with a null target and one with a null source. They should confirm both lookups return without exception, leave out the dangling transitions, and still return fully connected ones.